The data-binding classes refer to the include table and the lifecycle owner through opaque names: `I_2` imported from the appcompat package, with a method `y`, and `androidx.lifecycle.M_2`. Readers can't tell what these types do, and the names don't match the real data-binding and lifecycle APIs. The bindings should use the proper type and method names so they read clearly and line up with the libraries they build on.

In ArrowItemBindingImpl, `sIncludes` is typed as `I_2`, imported from `androidx.appcompat.app`. It is built with 12 slots, and `y` registers three included layouts under slot 1, at slots 2, 3 and 4. The lifecycle override `B` takes an `M_2`. It forwards the owner to `super.B` and then to each nested binding, starting with `mLinkedDevices`. The types are plainly the included-layouts table and the lifecycle owner, but nothing in the code says so. I'll switch to `IncludedLayouts` with `setIncludes`, and to `androidx.lifecycle.LifecycleOwner`. I'll drop the stray appcompat import, since that package is the wrong home for the include table.

I'll keep the method name `B`, because most of the other bindings still override `B` on their base classes. Renaming it would mean changing the whole hierarchy at once, which is a bigger step. The slot, layout-id and name arrays stay in the same order, and so does the slot count of 12. The sibling bindings (TagItemBinding, CheckInStatusBinding, GuideStepBindingImpl, FormFragmentBinding and MeetingRoomDetailBinding) get the same rename, or the project won't compile consistently. Other bindings that still use `I_2` or `M_2` probably need a look too. A test should inflate this binding, check that the included layouts resolve in slots 2 to 4, and check that setting a lifecycle owner reaches every nested binding.